The codebase carries a lot of compiler and lint noise from needless code: conversions that do nothing, casts to a type the call already returns, objects built and then overwritten at once, and stray statements. I want this removed across the project, with behaviour unchanged, so that real warnings stand out and the code is easier to read.

In this class, getAllSystemMessage and getNotReadMessage build their selection arguments as GlobalVar.DELETED+"" and GlobalVar.NOT_READ+"". The string concatenation only means something if those constants are not already strings. I will drop it, which only compiles if both constants are String. I need to check how GlobalVar declares them. If either is numeric, it has to become a String holding the same value, so that the "status<>?" and "status=?" queries still match the same rows. The doc comment says the not-read status is "1", and NOT_READ should still equal that. In the parsing loop, the cast of SystemMessages.getJSONObject(i) to JSONObject adds nothing, because the method already returns that type.

The sibling classes get the same kind of cleanup: removing placeholder objects that are replaced right away, unused locals, and casts before string concatenation. I have to be careful with anything that looks like a condition. For example, an equals("-1") call on a numeric timestate can never be true, so removing it leaves only the numeric comparison that already decided the branch. A useful test seeds rows with deleted, not-read and other statuses, then asserts that the two queries return the same counts as before.